The custom mini-app fragment no longer fits the project's shared key-value storage helpers, which are now called on the key string. Clearing session data should still reset the stored network info to an empty value. A missing web view should fail clearly at setup.

Right now `clearSessionData` in `CustomMiniAppFragment` calls a top-level `putString` with the key "MINI_APP_SDK_NETWORK_INFO" and an empty string. The other fragments and `VDSTracker` are switching to a form where the helper is called on the key itself, such as `"key".putString(value)` and `"key".getString(default)`. This fragment has to follow the same form, or it probably stops compiling once the old helper goes away. The behaviour I want is the same as before: the key's stored value becomes an empty string.

In `onViewCreated`, `webView` takes the result of `findViewById(R.id.webViewCustom)` as-is. I add a non-null assertion, as the sibling fragments do. That makes a missing view fail at once, inside `onViewCreated`, instead of at some later use of `webView`. I also need to check the other copy of `CustomMiniAppFragment` and both `MiniAppFragment` variants, so the lookups and storage calls match everywhere.

A test should check that `clearSessionData` leaves "MINI_APP_SDK_NETWORK_INFO" reading back as an empty string. It should also check that inflating the fragment's layout finds `webViewCustom` without throwing.